The keyboard-building code is hard to read and risky to edit. Local variables carry generic names such as localLayoutParams, localButton, i and j. Layout rules, colours, the audio service and the click sound are all raw numbers or strings, so comments have to explain what 10, 11, 12 or -1 mean. I want this class, and the factories and view that mirror it, to read plainly, with descriptive names and the framework's own named values. The keyboard's layout, sizing, text fitting and key-click sound must behave exactly as they do today.

Right now the factory builds its view from `RelativeLayout.LayoutParams` with bare rule numbers: 12 and 9 for the background, 10 and 11 for the top bar and the cancel button. One comment opens by saying that 10 is ALIGN_PARENT_TOP and 11 is ALIGN_PARENT_RIGHT. The done button's text colour is -1. `playClickSound` asks for the system service `"audio"` and plays effect 5. Almost every local is named `localX`, and `computeTextSize` uses `f`, `i` and `j`, where `j` is only a copy of `height`. None of this is wrong, but every reader has to decode it, and the same patterns repeat in `buildView`, `addTopBar` and `addBackground`.

The fix is mechanical, and I want it to stay that way. Each numeric rule becomes its `RelativeLayout` constant: ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, and RIGHT_OF in the subclass. -1 becomes `Color.WHITE`, which means importing `android.graphics.Color`. `"audio"` becomes `Context.AUDIO_SERVICE`, and 5 becomes `AudioManager.FX_KEYPRESS_STANDARD`. These constants have exactly the old values, so nothing changes at runtime. Locals get names that say what they hold: `factory`, `layoutParams`, `topBar`, `button`, `imageButton`, `keyView`, `display`, `displayMetrics`, `audioManager`. The part of that comment that only decoded rule numbers can go. The comment about the cancel button's right margin stays, because it explains intent and not a number.

In `computeTextSize` I drop the `j` alias and compare against `height` directly. `i` becomes `textSize`, `f` becomes `scaledDensity`, and the rect and paint become `bounds` and `paint`. The loop has to stay exactly as it is: same start value of 3, same `<=` comparisons against `height / factor` and `width / factor`, same increment after measuring, and the same `(textSize - 2) / scaledDensity` result. The comment explaining why it subtracts 2 moves to the new name. Changing the loop would change the fitted sizes, and that is out of scope here.

The code itself suggests bigger moves. `buildView` repeats what `addBackground` and `addTopBar` do, and the view class builds its own top bar the same way again. Folding these together is tempting. I'm holding back because merging them changes who owns `rootLayout` and in what order `initButtons` and `bindListeners` run, and I want this pass to be reviewable as behaviour-neutral. The IDs 100, 101 and 102 also stay literal for now, since other classes compare against them.

The same cleanup belongs in the related files so the style stays consistent. `CompleteKeyboardFactory` also uses numeric rules 12, 9 and 1, uses `j` and `k` in its bottom-row loop, and computes `wideKeyWidth` through a pointless `Float` round-trip. The view class has `layoutParams2`, an `ID` parameter and `arg0` in its touch listeners. `NumericKeyboardFactory` calls its per-key width `keyboardWidth`, and it should become `keyWidth`. I need to check whether the base class already has a field with that name, so the new private field doesn't silently shadow it in `computeSizes`.

For testing, the key point is that nothing observable moves. Both keyboard types should build with the same child views, the same IDs and the same layout rules. `computeTextSize` should return identical values for a few width, height, text and factor combinations. The done button should stay white, and the click should still play the standard key-press effect at volume 0.3. A screenshot comparison of both keyboards before and after would be the most convincing check.